The buddies tab's intent handling no longer builds against the rest of the app. The GraphQL client library, the generated schema types and the data repository have all moved on, and this code still calls their old names and shapes. Until it compiles again, the tab is blocked. Nothing should change for users. The discover feed should still reload when the sort order changes. The chosen order should still be saved to the user's settings. Following and unfollowing should still work. A first-time user with no progress should still land on Discover once.

The handler in this file reacts to the view model's actions. On load, it reads the signed-in user and maps `me.discoverOrdering` to a `WeighInSort`, falling back to `RECENT_WEIGH_INS_FIRST`. It keeps the existing `chartData` when the sort is unchanged and otherwise fetches a fresh discover pager. If the user isn't loaded yet and has no progress, it flips to the Discover tab and sets `isLoaded`. `SelectSort` swaps the pager at once and saves the setting in a separate coroutine. `TrackRecord` requires a username and otherwise navigates to `Screen.PickUsername`. `UnlinkRecord` records the result per link id in `ranges`. All of that behaviour stays as it is.

The problem is that many calls into neighbouring code use names that no longer line up. Apollo's `Optional` now lives under `com.apollographql.apollo.api`, not `apollo3`. The schema field is now `gainTheoryProgress`, not `gainTheoryProgressField`. `SettingsInput` takes `discoverOrdering`, matching the field we read from `me`, not `discoveryOrdering`. The repository exposes `follow` and `unfollow` where this code calls `startTracking` and `unlinkRecord`. Its paged query now takes a `favorites` argument instead of `pageSize`.

The pager needs some care. `State.chartData` is declared as a `StateFlow<CachedPager.PagingState>?`, so I store the pager's `state` flow rather than a one-off `current()` snapshot. That also probably lets the discover list update as pages arrive. I keep the page value of 10 and the leading 2 unchanged. This file also relies on `SettingsInput`, `collectActive` and `onValue` without importing them, so those imports are needed as well.

`Action` has gained `Follow` and `RespondToRequest`, which take search-result nodes. This `when` over the sealed class has to stay exhaustive. I could add real branches here, but that would mean inventing follow-request behaviour beyond this task. Instead I add a fallback `else -> Unit` so the handler compiles. The cost is that those two actions do nothing in this function. I still need to check where, or whether, they are handled elsewhere in the view model. The fallback would also quietly swallow any future action, which is worth remembering.

A test should pin down several things. Selecting a sort replaces `chartData` immediately and calls `updateSettings` with `discoverOrdering` set to that sort's id. A reload with the same sort keeps the existing pager instance. A user with a null or zero `gainTheoryProgress` is moved to Discover exactly once, and a second load doesn't repeat it. `TrackRecord` without a username navigates to `PickUsername` and does not call `follow`. `UnlinkRecord` stores its result under the link id, not the record id.